The hand-written content classes that drive the Composer directly invoke composable functions, such as the column measure policy lookup, as bare calls with the composer passed in. These calls should go through the same wrapped call path as other composable invocations, so the runtime treats them consistently.

In the radio content class, the Column node for the radio label and amount field gets its measure policy from a bare call: columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0). The next steps read currentCompositeKeyHash, the current composition local map and the materialized modifier. Sibling classes do the same thing with columnMeasurePolicy, rowMeasurePolicy, Spacer, BottomSheetDragIndicator, and the factory results passed to rememberComposableLambda. I plan to wrap each of these invocations in composer.call { ... } from androidx.compose.runtime, which probably marks the nested composable invocation for the composer. An alternative would be to emit explicit groups around each call by hand. The wrapper is better because the arguments and return value stay exactly the same, and it is one consistent form across all the files.

Here the only edit is wrapping that one measure-policy call and adding the import. The values passed in are unchanged. The returned policy still feeds the node setup afterwards, so the lambda has to return its result. I still need to check that the remaining files use the same form. A test should show that the column still lays out the label above the amount field, and that recomposition behaves as before.